The adapters and the swipe helper type their view holder parameters and return values as the opaque `o1_2`, which hides that these are RecyclerView view holders. Readers should see the real type, `RecyclerView.ViewHolder`, so the bind and create overrides read clearly and consistently across the codebase.

In CarouselAdapter, the bind override `l` and the create override `m` both use `o1_2` as the holder type, and the file imports it next to `RecyclerView`. The name tells a reader nothing. The same pattern repeats in ContentAdapter, FileListAdapter, ReplyFilesAdapter, FileListingAdapter, SearchAdapter, EventsAdapter, the `f` and `h` overrides of HotspotRegionHolder, and the ImageSizeTarget2 constructor. This is a type rename only. `RecyclerView` is already imported in most of these files, so each signature and local declaration can just say `RecyclerView.ViewHolder`. That is tidier than adding a separate import for a nested class. The `o1_2` import then becomes unused and goes away. In ImageSizeTarget2, the import is swapped for `RecyclerView` instead.

This only holds up if `RecyclerView.ViewHolder` really is the type the `r0_2` and `d0_2` base methods declare. If it is not, `@Override` fails to compile. So the base classes and the other call sites still need a look, including files beyond these. No behaviour changes: member calls such as `viewHolder.p(false)` or `viewHolder.c()` must still resolve. A clean compile is the real test here.